The statistics screen's "last training" line shows the wrong day count once more than a year has passed since the last workout. For example, 400 days shows as 35. It should show the true number of whole days since the last training, however large.

In the statistics main activity, daysSinceLastTraining is the difference between nowMillis (from the calendar) and lastTrainingMillis. That difference is divided by 86400000 to get whole days, and then taken modulo 365. The modulo makes the count wrap, and the comment even says 400 days shows as 35. A user who comes back after a long break sees a misleading small number in lastTrainingView. I don't see a reason for the wrap, and no other part of the line depends on it, so I'll drop the modulo and update the comment. I won't try something like converting to years and days, because the display strings only surround one number.

Integer division still truncates to whole days. A gap just under 24 hours still counts as 0. Daylight-saving shifts may still put the count off by one, and I'm not handling that here. A test should check that 400 days gives 400, and that counts below 365 stay the same as before.